The public methods on IAppSDKPlus that hand a screen to the host app (manageRegistrations in both overloads, getPendingAuthsFragment and getRegistrationFragment) declare their return type as AuthMethodsFragment from the internal fragments package. Integrators are therefore tied to an implementation class they should not depend on, and we cannot rework or replace the fragment hierarchy without breaking the public API. These methods should return the standard AndroidX Fragment, so callers only need what they already use to add a fragment to their UI, and the internals stay free to change.

Right now all four screen-building methods in IAppSDKPlus return AuthMethodsFragment, and the file imports it from the fragments package only for those signatures. The bodies build concrete fragments, such as TokenDeregistrationFragment and PendingAuthsFragment, and return them. Callers only ever need to attach the result to a FragmentManager, so the narrow internal type does nothing for them. It just makes that package part of the public contract.

I'll widen each return type to androidx.fragment.app.Fragment and swap the import, leaving method names, parameters and the two-argument manageRegistrations overload that passes null extras unchanged. I'm not adding an interface or a new public base class, because either would just put another SDK type into the API. I'm also not keeping AuthMethodsFragment and merely deprecating it, because it is exactly what we want to be able to change. The concrete fragments probably still extend AuthMethodsFragment and, through it, Fragment. I need to confirm each returned class really is an AndroidX Fragment and not a framework one, or the code won't compile. I also need to look for callers, in the sample app or tests, that assign the result to an AuthMethodsFragment variable or call its members, since those would need a cast or a rewrite. While I'm in manageRegistrations, the session store's SDK field is being renamed to appSdk in its own class, so the assignment of the new AppSDKPlus, built from the application context, has to use that name.

A test should call each of the four methods and check that the result is a non-null Fragment of the expected concrete class. It should also check that the two-argument manageRegistrations still behaves like the three-argument one with null extras, and that the session store ends up holding the new SDK instance.